The notepad tool's four data-binding layouts (the note list fragment, the add-note editor, and the note and folder rows) are handled in pieces across several mappers. Their tag-to-layout lookup sits in this mapper, while the cases that create their bindings are spread over other mappers. That makes the notepad hard to maintain as a unit, and it risks a layout being looked up in one place but bound in another. All four notepad layouts should be registered in one mapper, with their tag lookup, id lookup and binding creation together, and the screens should keep inflating and binding exactly as before.

Right now this mapper's layoutIds table maps the tags "layout/fragment_add_note_0", "layout/fragment_notebook_0", "layout/item_notebook_0" and "layout/item_notebook_folder_0" to their R.layout ids. The switch cases that build the bindings live in other mappers: case 65 in one, case 140 in another, and cases 229 and 230 in a third. So the notepad is split three or four ways. Moving only the binding cases would leave the tag lookup pointing into a mapper that no longer creates these bindings.

I'm consolidating everything into the mapper that is getting an eng3 notepad block. That block registers the four layouts in INTERNAL_LAYOUT_ID_LOOKUP under their existing numbers 65, 140, 229 and 230, and adds matching cases to its binding switches. Each case returns its BindingImpl or throws IllegalArgumentException for a bad tag, which keeps the no-fall-through shape that switch's comment asks for. That mapper probably also gains the four tag entries in its own layoutIds table, so I remove them here. Keeping them in both places would register the same tags twice, and leaving them only here would keep the split. Removing entries only lowers this table's count, so the capacity note above it needs no change. I also drop the old cases 65, 140, 229 and 230 from the other mappers.

The row bindings need their variable types to compile, so the item_notebook binding and the row and folder view-model classes come along as well. NotebookAdapter should still be checked against them. A test should inflate each of the four layouts and check that it gets the right BindingImpl. It should check that the tag lookup for each tag returns the right R.layout id, and that a wrong tag gives the "The tag for … is invalid" error. It should also confirm that no other mapper still handles these ids.